In the answer list, question rows with no attached files can show a stale file cover and type badge left over from another row, because recycled views keep whatever the previous item set. Rows without files should show no cover image and no type badge. Separately, when the follow or answer count refreshes in place, the number runs straight into the label ("12关注"). It should have a space ("12 关注") to match how the counts are meant to read.

In the question branch of onBindViewHolder, the adapter reads model.getFileList() and acts only when the list is non-null and non-empty. It then loads the first file's cover into mCloudImgFileIcon through EduImageLoader and either shows or hides mCloudImgFileType. When the list is null or empty, nothing touches either view. With RecyclerView recycling, a holder that last showed a file-bearing question keeps that cover and possibly a visible badge. The comment above the block even says the views are left untouched in that case, so the behaviour is at least documented, but it is wrong for recycled rows.

The fix is an else branch that resets both views. I call setImageDrawable(null) on the icon and set the badge to GONE. That mirrors what the non-empty path already does when no badge applies. Hiding the whole icon view is another option, but the non-empty path never changes the icon's visibility, so hiding it here would need a matching show there. Clearing the drawable keeps the two paths symmetric. The comment has to be updated to describe the new behaviour. One thing still needs a look: if the image loader has a pending request on that ImageView, it could later overwrite the cleared drawable. That depends on how EduImageLoader handles reused views.

In the partial-bind payload path, the "收藏数量" and "回答数量" cases build text with no space before "关注" and "回答". I add the space. The full bind probably formats these counts too, and it should be checked so that both paths produce the same text. A test should bind a file-bearing question and then a file-less one to the same holder, and assert that the drawable is null and the badge is GONE. It should also check the formatted count strings after a payload update.